The probe that reads a screen's texts does not handle the main screen's clock well. The clock is made of separate pieces, so it comes out split by " | ". Its colon blinks, so the text changes depending on the moment it is read. Now that the main screen shows its controls, tests need to read the clock as one stable text, such as "9:05 am", whether the colon is lit or not.

Today collectTexts walks the display tree. It skips anything hidden or at alpha 0 and appends every non-empty TextField, separated by " | ". A TimeLabel is a container of TextFields: the digits, the colon and probably an am/pm marker. The probe therefore emits them as separate entries, and the colon drops out whenever the blink has hidden it. That is useless for an assertion like "\d{1,2}:\d\d [ap]m". I could loosen the test's regex, but the output would still depend on timing. Giving TimeLabel its own branch keeps the probe deterministic.

In that branch I join the label's children into a single entry. Empty texts are skipped. Hidden children are skipped too, except a colon, which always counts, since hiding it is only the blink. A child whose text starts with a letter gets a leading space, which yields "9:05 am". I then return so the children are not visited again as plain TextFields. The label itself still passes through the visibility and alpha check first. The branch casts every child to TextField, which assumes TimeLabel holds nothing else; I still need to check that. The main screen test should pin the clock's form at the head of the texts.